If the coupon-choice dialog is open on the consultation order page and the screen rotates, the app crashes. It should survive the rotation instead: the dialog quietly goes away, the applied coupon stays on the order, and tapping the coupon row opens the choice again.

SelectCouponDialog is a DialogFragment whose only constructor takes the order amount, a CouponChoose, a nullable argument and an OnCouponChooseListener. After a configuration change the fragment manager recreates fragments through a no-argument constructor. There is none here, so restoring the dialog fails. Even if it could be built, its order data and listener are gone. Carrying them through arguments is possible in principle. But the listener is a live callback into the activity that cannot be saved in a bundle, so rebuilding the real state is not practical.

So I add a no-argument secondary constructor that fills in empty placeholders: a blank Coupon, empty lists, null, and a no-op listener. In onCreate, when savedInstanceState is not null, I dismiss the dialog straight away, and the user reopens it from the coupon row. A test should rotate the screen with the dialog open and check that the "couponChoose" fragment disappears while the coupon row still reads "-10.0元". It should then check that clicking the row opens a SelectCouponDialog again.